The weather screen and the health screen both pick a weather icon and build temperature text, but the code behind them is hard to read. The icon lookup is named like a setter even though it only returns a resource id. The two screens name that lookup differently. The local values for the low and high temperatures and for the "today" prefix have names that do not say what they hold. I want clear, matching names in both screens so the next person can follow the code quickly. Nothing the user sees may change.

In `showWeaherInfo` the fragment returns early when `weatherBean` is null. Otherwise it sets the main icon and fills up to three rows from `dayList`, each guarded by a size check. The first row builds "today prefix + min~max" and enlarges only the part after the prefix with an `AbsoluteSizeSpan` sized from `R.dimen.sp_28`. The second and third rows set an icon and left and right text on the rows named today and yesterday. Every icon comes from a private method `setImag(String code)`. It compares the code string exactly, lets several codes share one icon, and falls back to `weather100`.

The trouble is the names, not the behaviour. `setImag` reads like a setter and has a typo, but it sets nothing; it maps a condition code to a drawable id. `temperatureHighLow` holds only the "today" prefix plus a space, which is misleading because the span offset is taken from its length. The pairs `aue` and `peak` are unclear for the minimum and maximum temperatures. The health screen has the same kind of lookup, called `setImage` with a parameter `weatherpic`, so the two screens disagree on a name for the same idea.

My plan is to rename only. The lookup becomes `getWeatherIcon` in both fragments, and its parameter in the health screen becomes `condCode`. The prefix becomes `todayPrefix`, and the pairs become `minTemp` and `maxTemp` in all three row blocks. The code invites bigger moves: the three row blocks are nearly identical, and the two mapping methods duplicate each other. Folding them into a shared helper or a lookup table is tempting. That would touch more logic and risk changing a fallback or a grouping by mistake. A pure rename keeps behaviour identical and is easy to review, and the consolidation can follow as its own step. I am also keeping the `ivWeatherToday` and `ivWeatherYesterday` fields, since renaming views reaches into layouts and binding. I leave the local called `string` alone.

Every edge case has to stay exactly as it is. A null `weatherBean` still returns before anything is drawn. A null `dayList` still throws. A short list still leaves the later rows untouched. A null condition code still throws inside the lookup, and unknown codes still fall back to `weather100`. The span must still start at `todayPrefix.length()` and run to the end with `SPAN_EXCLUSIVE_INCLUSIVE`. That holds because the rename does not change the prefix text itself.

Both methods are private, so the callers I need to update are inside each fragment. In the weather fragment those are the main icon and the two row icons. In the health fragment it is the call that sets `iv_whether`, made after the null check on that view. I will still search the project for any other use of the old names, for example in comments or reflection, though I expect none. Every comparison in the health screen's mapping that used `weatherpic` has to switch to `condCode`, or it will not compile.

Since behaviour should not move, a test should pin down the output, not the names. For a known bean and a three-day list, the first row's text should be the prefix followed by min "~" max with the unit. The size span should begin right after the prefix. Rows two and three should take their icons and text from indices 1 and 2. For the lookup, a few sample codes are enough: "00" gives `weather10`, "04" and "05" both give `weather14` on the health screen, and an unlisted code gives `weather100`. Those checks catch any slip made while renaming.